The Square Point of Sale result handling in MainActivity compares against raw platform numbers. It tests the activity result code against -1 and opens the "teg_square_pos" preferences with mode 0, so readers have to remember what those numbers mean. The wanted outcome is that these checks read as the named Android constants, with behaviour exactly the same, so the code is easier to review and maintain.

In MainActivity, the Square return path builds a result map in three branches. A null intent gives the NO_DATA error. When resultCode equals -1, it reads the client and server transaction ids and the request metadata from the intent. Anything else falls to the error branch. After that, the result is saved as JSON under "last_result" in the "teg_square_pos" preferences, opened with mode 0. Both numbers are correct, but -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. Spelling them out makes the intent clear.

Inside an Activity subclass, RESULT_OK resolves without an import. Context.MODE_PRIVATE needs Context to be imported, which this file probably already does, but I should check. The constants have the same values, so no branch and no saved data change. Nothing needs to migrate, because preferences written earlier stay readable. I also want the same cleanup where SharedStateHolder reads "lastResult" from those preferences, and for the SDK 28 check in CallbackDispatcher, so the naming is consistent. A test only needs to confirm that a RESULT_OK return still yields ok=true with the transaction ids, and that "last_result" stays readable.